The main-screen tests don't open the app the way a user does. When the launcher screen comes up, it asks for ObleNexService to be started as well as bound. The tests only bind the service. The notification and night-alarm check goes further: it sets MonsterBatterySaver's statics by hand and fires the service's start command itself. So if the app stopped requesting that start, or stopped reading saved settings into those statics, nothing would fail. These tests should open the app as a user would, with the service start coming from the app's own request and night mode and battery details coming from saved preferences.

Right now MainScreenTest has a private launch() helper. It calls service(), builds MonsterBatterySaver with setup(), and idles the main looper. That gives a bound service, but no start command ever runs on it. The notification test is the most artificial. It builds its own ServiceController and sets nightModeEnabled and batteryDetails to true. It sets nightStartTime and nightStopTime through UpdateUtils.parseTime("23:00") and ("7:00"). Then it calls startCommand(0, 1) directly. That exercises the service, but it skips the path a real user takes: open the activity, let it load preferences, and let it ask for the start.

The gap is that the activity's request to start the service is never checked. The tests would stay green if that request vanished. I want one shared way to open the app that all the start-related tests use, so I'm putting a static start() in AppStartTest next to service() and battery(). It creates the service controller and sets up the activity. It then checks that the app really asked for ObleNexService. It takes the next started-service intent, confirms its component class name, and confirms MonsterBatterySaver.service is the same instance as the controller's. Only then does it run startCommand with that exact intent. I could keep launch() here and add a startCommand call to it, but that would duplicate the helper and still feed in an intent the test made up rather than the one the app sent.

One trap is that Robolectric records each bind as a started service too. A plain "exactly one started" check would therefore be wrong. The helper instead compares the started count to the number of bound connections plus one. That extra one is the app's own start.

In MainScreenTest, launch() goes away along with the ServiceController import. savedSettingsReachStaticsAndIcons, buttonsAndMenuStartTheirScreens and the discharge test all switch to start(). The service test becomes openingTheAppShowsLevelNotificationAndArmsNightAlarm. Instead of touching statics, it writes preferences:
- In the "_preferences" file: night_timecheckBox set to true, nightTimeStart "23:00" and nightTimeStop "07:00".
- In the package-named file: SecondaryInfo set to true.

Then it opens the app. I believe those keys are what the app reads into nightModeEnabled and batteryDetails, but I still need to confirm that in the loading code. The existing assertions stay as they are: exactly one scheduled alarm on AlarmManager, remoteCpuIntent not available, and the level notification present. AppStartTest's own mainScreenShowsTheBroadcastValues should use start() as well.

What the tests should pin down is that opening the launcher produces a start request for ObleNexService, and that the service handles that very intent. Saved night-window and battery-details settings should reach the service through the app, producing one night alarm and the notification. One thing I still need to check is whether the single-alarm count holds at any time of day for a 23:00–07:00 window. If it doesn't, this test will need the zone-pinning clock helper that the time-dependent tests use.